Every Robolectric test class carries its own annotation pinning the application to the plain android.app.Application. That repetition is noise, and it is easy to forget in new tests. The wanted outcome is that tests get this setting once for the whole project, so each test class no longer has to declare it.

Right now DeferredNativeCrashReporterTest, like PreferenceStoreTest, NamedThreadFactoryTest, RequestDelayTest, HttpGetRequestTest, AccountTokenCredentialTest and others, declares the plain Application as the application class. It also imports android.app.Application and org.robolectric.annotation.Config only to support that annotation. The setting is the same in every class, so it belongs in one shared Robolectric configuration, probably a robolectric.properties on the test resources path that sets application to android.app.Application. Writing a custom runner or a base class would be heavier and would still require every test to opt in.

Once the annotation is dropped, the imports become unused and go too. AnalyticsBridgeTest keeps its Bundle import and NetworkChangeReceiverTest keeps ShadowNetworkInfo. PreferenceStoreTest still names Application somewhere in its body, so its import stays. I need to confirm that the shared properties file is actually picked up; otherwise Robolectric may try to build an application class from the manifest. The existing tests should keep passing unchanged, and that is the check, with extra attention on the ones that call RuntimeEnvironment.getApplication().